The two constructors of PhonemesChartsScreen use meaningless parameter names such as s, str, str2, z and i. Anyone reading or calling them cannot tell which argument is which without digging into the assignments, and that is easy to get wrong. The parameters should carry names that match the fields they fill and the default-argument mask. No behaviour should change.

The primary constructor takes (short s, String str, PhonemeState phonemeState, String key, boolean z). It passes s, phonemeState and z to super, checks that key is non-null, and assigns them to alpha, unit, defaultDetail, key and autoOpen. It then sets spacing to Dimensions.dp(0). The default-argument constructor takes an int i mask plus a DefaultConstructorMarker. It uses ScreenKeys.newKey() when bit 8 is set and forces autoOpen to true when bit 0x10 is set. The doc comment already talks about "key" and "autoOpen", but the signatures don't match it. I'll rename the parameters to alpha, unit, key, autoOpen and mask so the code reads the same as the fields and the comments.

This is a pure rename. Argument order, the bit tests and the super call stay exactly as they are. One thing to watch: once the parameters shadow the fields, every assignment has to keep the this. prefix, and the super call has to receive the parameter. Otherwise a field could end up assigned to itself and stay unset. Parameter names aren't part of the Java call signature, so callers shouldn't need edits. Existing tests that build the screen and check alpha, unit, key, autoOpen and the mask defaults should pass unchanged, and that confirms the rename is purely cosmetic.